When a crash record's Time line can't be parsed as a date, building the upload list throws. That record is not sent, and the records after it probably aren't either. I want such a record sent with an empty timestamp, and the following records sent normally.

Right now ProtobufUtils pulls the "Time:" match out of each record and strips the prefix. It then calls timeformatter.parse(time).getTime() / 1000 and stores the epoch seconds as text for setTs. If there is no Time line, ts stays "". If the text is there but isn't a date, though (a test uses "yesterday"), the one-argument parse throws ParseException. I still need to check where that exception is caught. Either way, the record is lost and, probably, the rest of the list with it.

I'll use the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, so a failed parse maps to "", the same value as a missing Time line. Wrapping the whole block in try/catch would work too, but it would also hide other errors. Note that the ParsePosition form accepts trailing text after a valid date. The test should write a record with an unparseable time followed by a valid one. It should check that the first is sent with an empty ts, that the second gets its real epoch value, and that the overall result is 1.